The search list callback in the music search screen is currently referenced through an opaque, number-suffixed class and reaches its activity through an unclearly named `this$0` field. This makes the click path hard to read and fragile to change. The shared click listener also still acts as a session event action, a role that is being retired across these multi-purpose listeners.

The listener should handle only item clicks and refreshes. It should reach the activity through a readably named search-list callback. Tapping a search row must still mark the row selected first, then show loading and send the request, exactly as today.

Today `ItemClickListener` implements three roles. In `invoke`, it switches on `kind`. Case 2 casts `owner` to `SessionEventListener.EventInfo` and calls `notifyWithText` with `extra` as a String. Every other kind calls `notifyWith` and then `notifyDone`, in that order. In `onItemClick`, it casts `owner` to `MusicKwActivity$8`, calls `setSelection(i)` on the adapter in `extra`, and takes the activity from that object's `this$0`. Only after that does it show loading and build the `HttpRequestBuilder`.

The other listener classes are losing their event-dispatch `invoke` bodies too, so this is one cleanup, not a local fix. I am dropping `EventDispatcher.Action`, the `invoke` method, and the `dispatch` and `session` imports. Once `invoke` is gone, `kind` is probably unread here, so the class comment no longer mentions it, but I am keeping the field to avoid touching constructors. For the click path, I point the cast at the named nested callback `MusicKwActivity.SearchListCallback` and read the activity from its `outer` field. I am not adding a new listener type, because the shared class already carries the owner and adapter pair.

I still need to find every place that hands an `ItemClickListener` to an `EventDispatcher` as an Action. Those sites either stop compiling or need their event notification handled elsewhere, and any replacement must keep `notifyWith` before `notifyDone`. Every construction site for the search-row click must now pass the `SearchListCallback` instance as `owner`. A stale owner would only fail at click time, with a ClassCastException. `SearchListCallback` also has to expose `outer`.

A test should click a search result and check three things: the owner cast succeeds, the row is selected before loading begins, and the request uses the activity's context.